The click dispatcher that routes clicks by case id is hard to maintain and partly wrong. Several branches call helpers with unclear names for context, host activity, lateinit failures, view-model scope and coroutine launch. They also read fields that no longer match the hosts they cast to. Two branches, the dialog cancel (case 21) and the close-fragment case 23, probably cast the listener to the wrong host type. I want every branch to use the hosts' current members and plain AndroidX and Kotlin calls. Each click should then reach the intended screen without a cast failure. The cart's minimum-quantity and minimum-price checks must behave exactly as they do today.

Today each case of ClickDispatcher casts the listener to a fixed host type and acts on it. The message and payment cases get a Context through a method named N(). The products case gets a host activity of an unclear type p60 through M(). Several cases read a field called viewModelHolder. The cart case reads cartCallback.cartListMapper five times, reports a missing mapper through ym2.p("mCartListMapper") and then throws. When both minimums are met it builds a scope with e43.o and launches through tz0.A with kd1.DEFAULT. None of these names says what it does, and the hosts now expose different members.

The hosts are Fragments, so the context and activity lookups should use requireContext() and requireActivity(). Both fail loudly when the fragment is detached, and that is what a click handler on a live view expects. The view model now lives in a field named viewModel. For the payment dialog it is an OwnerWrapper, not an OrderPaymentViewModel. In the products case the field is reached through ComponentFragment2, so I cast fragment2 to it before reading viewModel as a DefaultCallAdapter. On CartCallback the mapper is cartMapper, the view model is a CartViewModel and the context is componentContext, which is typed as a real CoroutineContext.

For the missing-mapper path I use Intrinsics.throwUninitializedPropertyAccessException with the same "mCartListMapper" text. It throws an UninitializedPropertyAccessException, so the explicit "throw null" after it is never reached. I keep it anyway so the compiler sees the branch end. The comment above the first check still names ym2.p and needs a wording look. The scope comes from ViewModelKt.getViewModelScope on the cart view model. The launch goes through CoroutineLauncher.launch with CoroutineStart.DEFAULT, keeping the same argument order: scope, context, start, task. I keep the project's launcher rather than calling kotlinx's builder directly from Java, because the SuspendTaskLambda2 task object is already shaped for it. The quantity toast switches to AppUtils.formatNumber over AppUtils.roundAmount. Whether that formats minimum quantities identically to the old pair still needs a check in AppUtils.

Cases 21 and 23 are the behavioural fix. Case 21 casts to AdminDateDialog and case 23 to AdminSearchFragment. The listeners registered with those ids are probably an AdminWarehouseDialog and a BookmarkListFragment, so the current casts would throw ClassCastException on click. I change the casts and keep the actions the same, cancel() and AppUtils.closeFragment. I should confirm at the registration sites that those ids are really used by those types, since the whole dispatcher depends on caseId and listener type agreeing.

The cart logic must not shift. A null quantity or minimum still counts as 0.0, so with no minimum set the quantity check always passes. A strict "<" compares the quantity to the minimum, and only when that passes is the subtotal compared to the minimum price, also strictly. The price toast still uses formatPrice and CartStore.defaultCurrencyName. Failing either check shows an ERROR toast and launches nothing. The other files that change alongside this one get the same treatment, for example HeaderUtils.getTextLength for EditText and the Kotlin string and file helpers, so this file should match them.

A test should pin down four things in case 26. A quantity below the minimum shows the quantity toast and launches nothing. A quantity at the minimum with a subtotal below the price minimum shows the price toast. Meeting both launches one task on the view model scope. A null mapper throws UninitializedPropertyAccessException mentioning "mCartListMapper". Separate tests should click cases 21 and 23 with an AdminWarehouseDialog and a BookmarkListFragment and check that each is cancelled or closed without a cast error. Another should check that cases 2 to 4 open their dialogs with the fragment's own context or activity.